The playlist manager service reports wrong state in three situations. A playlist file that cannot be read leaves the status stuck as if loading were still in progress. A cancelled expansion reports the cancellation and then keeps going anyway. After an expansion, the audio service receives the old, unexpanded playlist instead of the expanded result that becomes current. Status, listeners and playback should all reflect what actually happened.

In the load path, only a successful read ends in `AudioService.onPlaylistLoaded` and a status change. When `storage.isFailed()` is true, nothing happens: the status is never moved to an error, so observers can't tell a failure from a load still in progress. I want a branch next to the success case that sets `PlaylistStatus.ERROR_LOADING`. Cancellation needs no such branch here, so it stays silent. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it doesn't leave the method. An early `return` there is the simplest fix. Otherwise I'd need a flag threaded through later code, and the rest of the method may still run the expansion or overwrite the cancelled status.

Both places that set `EXPANDED` pass `playlist` to `AudioService.onPlaylistExpanded`, while `currentPlaylist` becomes `result`. The service then plays something different from what the manager holds. Passing `result` in both places fixes that, and the comment describing the old behaviour has to go. The sibling managers carry the same three faults and need matching edits. Tests should check three things: a failed read ends in `ERROR_LOADING`; a cancelled expansion ends in `CANCELLED_EXPANDING` and never calls `onPlaylistExpanded`; and the listener receives the same object that becomes current.